The column layouts in these shared helpers store the result of the column measure-policy builder in a local typed as ColumnPolicy. Every other screen that builds a column makes the same call and needs the same correction, so the declarations must be fixed across the codebase. The goal is for these call sites to type the value by what the builder actually returns, so the code compiles and reads correctly.

In SharedHelpers there are two places that call Columns.measurePolicy and hold the result in a ColumnPolicy local. The first is the centred column that takes LayoutKit.CENTER with CENTER_HORIZONTAL and flag 54. The second is the padded column that takes a SpacedArrangement of 10.0f with START and flag 6. The builder hands back a general MeasurePolicy, so a concrete column-specific local type is probably wrong or unavailable here. Everything after the call only passes the value along to the layout node with the compound key hash and locals. Nothing depends on a column-specific type.

I could cast the result to keep ColumnPolicy, but that adds an unchecked assumption about the runtime class, so I will widen the local's declared type to MeasurePolicy. The arguments and the surrounding composer bookkeeping stay exactly as they are. The same rename has to happen in CreditsScreens, HomeScreenComposable, ExploreMoonContent, ContentLambda3 and any other files that build columns. Some of those may need an import adjusted, and SharedHelpers' imports still need a look to confirm MeasurePolicy resolves. The check is that the project compiles and that these columns still lay out and align their children as before.